Creating or upgrading the SQLite cache tables crashes with a NullPointerException whenever the table factory could not instantiate one of the configured tables. One broken table entry should not abort setup or upgrade for all the others, so those slots should be passed over.

In SQLiteTableInstMgr, createTables and the upgrade path both get an array from tbFactory.instanceAll(db) and call onCreate or onUpdate(oldVersion, newVersion) on every element. The existing comments already admit the problem. instanceAll leaves null slots where instancing failed, and the create loop says outright that a null entry would throw. So a single failing table stops the loop partway. Because the array follows HashMap iteration order rather than config order, which tables got created before the crash is effectively arbitrary.

I'll put a null check around each element call in both loops and keep the existing null check on the array. I could instead compact the array inside instanceAll, but the factory's contract of null slots may matter to other callers, so I'll handle it here. I also need to update the factory's comment to say callers skip nulls. A test should hand back an array with a null among real tables and check that every non-null table still gets onCreate, and onUpdate with both version numbers.